The sort controller manager only routes the message types it already knows. The STO integration needs to handle scanned, slot-bind and barcode-query messages, and the Luolai integration needs slot-open and slot-close messages. Right now these messages have nowhere to go. The sort info mode is also fixed once init sets it, and the manager cannot record which STO sort type is active. The new message types should be routed to the controller for the current mode, just like the existing ones. The mode and the sort type should be readable and changeable while the server is running.

Today the manager keeps one HashMap per message kind, keyed by sort info mode: sort info, emergency stop, packet on/off, complement and the rest. Each dispatch method looks up the controller under currentSortInfoMode and drops the message if nothing is registered. The getter's own comment says the mode is null until init runs, so early messages are silently dropped. There is a getter for the mode but no setter, so the mode cannot be switched without going through init. There is also no notion of a sort type at all.

The STO side and the Luolai side bring new message kinds that arrive at this manager: scanned parcels, slot binding, barcode queries, slot open and slot close. Their controller interfaces (IScannedController, ISlotBindController, IBarcodeQueryController, ISlotOpenController, ISlotCloseController) come from the controllers package. The manager needs somewhere to hold their implementations and a method per kind that callers can reach.

I'll follow the existing pattern rather than add a generic registry keyed by message class. One map per interface, keyed by mode string, with a dispatcher that does a get on currentSortInfoMode and a null check. This keeps every handler shaped like its neighbours, and an unconfigured mode stays harmless. A shared dispatcher would need casts or a common handler interface, which the existing controllers don't have. For onScannedMessage and onSlotBindMessage I'll stamp the current mode onto the SortInfo or SlotInfo before handing it over, so downstream code knows which scheme produced it. The barcode-query, slot-open and slot-close dispatchers pass the object through without stamping. I should check whether their controllers read the mode from the data object, and stamp it there too if they do.

For runtime control I'll add setCurrentSortInfoMode and a currentSortType field with a getter and setter. The sort type is marked volatile because it will likely be written by a configuration or command path and read from message threads. Whether currentSortInfoMode has the same visibility guarantee still needs a look. The setter takes effect on the next message. A value that matches no map key makes every dispatcher skip its controller, just like the null state before init. I'll document that instead of validating, because the set of valid keys depends on which controllers were registered.

The edge cases are a null mode, an unknown mode, and a mode switch while a message is in flight. In the last case one message may see the old controller and the next the new one, which is acceptable. The maps are plain HashMaps. That is fine only if they are filled once during init and only read afterwards. I need to confirm that init, or wherever the existing maps are populated, registers the new STO and Luolai controllers under their mode keys. Otherwise every new dispatcher is a no-op. The callers that decode these messages, probably in the frame or JSON handling, also have to call the new methods.

A test should cover several cases. With a controller registered under a mode and that mode set, each dispatcher invokes exactly that controller. The scanned and slot-bind paths leave the current mode on the passed object. With a mode set that has no registration, or no mode at all, nothing is called and no exception escapes. After setCurrentSortInfoMode changes the mode, the next message goes to the newly selected controller. getCurrentSortType returns whatever was last set.